The history entry type is called loadCachedCredentials, a name that says nothing about what it holds: one recorded vehicle command with vin, date, driver and sync state. Anyone reading the history view model, repositories or REST layer is misled. It should carry a name that describes a history entry, everywhere it is used.

Today HistoryViewModel holds a MutableLiveData<List<loadCachedCredentials>> and exposes it through getHistory(). The same type runs through HistoryApi, CloudHistoryStore, HistoryRepository, RestApi, UploadBatchMapper, the local store interface and a test's historyRows helper. Judging from RestApi.commands, each instance is built from a command's commandType, date, vin, uuid, name fields, profile picture and a sync flag. So it is plainly a history row, and nothing about it concerns credentials. The name is just misleading. I am renaming the type to HistoryEntry rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add conversions with no benefit.

Behaviour must stay identical. Only imports, generic arguments, parameter types, a loop variable's type and constructor calls change. Every reference has to move together, or the build breaks. That includes the database entity and DAO code, which probably still need a look, since a table name derived from the class name could shift. The existing RemoteActivityTest history checks should pass unchanged once they use the new type.